Several types this file uses now live in other packages. MultiTask, RecordBuilder, AnalyticsEvent, MlLogger and BackgroundExecutor are still imported from their old locations, so the file no longer resolves against the reorganized code. The file should compile against the current homes of these types while its body keeps using the names it already has.

The file still imports common.MultiTask, consent.RecordBuilder, mlkit.AnalyticsEvent, mlkit.MlLogger and threading.BackgroundExecutor. Those are probably gone or moved. The replacements are app.load.LogTask, options.OptionsBuilder, app.core3.AnalyticsEvent, app.core3.EventLogger and executors.BackgroundExecutor. Renaming every use in the body would make a much larger and riskier edit. I can import LogTask as MultiTask, OptionsBuilder as RecordBuilder and EventLogger as MlLogger, so the existing references still resolve. AnalyticsEvent and BackgroundExecutor keep their names and only change package. The other consent and mlkit imports, such as ConsentWorker, StorageTracker, ClientType and LoadStats, stay as they are.

The aliases only work if the new types expose the members this file calls under the old names. I still need to check that for each one, especially OptionsBuilder and EventLogger. SharedHelper loses its constructor that takes consent.RecordBuilder, so nothing should still build a SharedHelper from a builder. A compile of this file and its callers is the main check. A test should confirm that logging, executor scheduling and consent record building still behave as before.